Sizing helpers in the UI layer are spread across several holders with different names. Some screens call Sizing, others SizeKt, ComposeProviders or the lowercase fields on SizeModifiers, and the same "fill width" and "fill size" modifiers go by different names depending on the file. The pool details panel is one of the screens affected. All of these screens should use a single sizing entry point with one consistent naming for the shared fill modifiers. Layout and measurements must stay exactly the same. The goal is to cut confusion and make later layout work less error-prone.

The pool details content builds its layout from a long chain of spacer calls and sized modifiers, and every one goes through `Sizing`: `Sizing.width` and `Sizing.height` for the gaps, `Sizing.size` for the usage chart, and the shared instances `Sizing.FILL_MAX_WIDTH` and `Sizing.FILL_MAX_SIZE`. The gaps are 8, 12, 16, 4 and 20 units, and the chart is a fixed 120 square. Other screens do the same job through `SizeKt`, `ComposeProviders`, or `SizeModifiers.fillWidth` and `SizeModifiers.fillSize`. So there are at least four names for one concept, and the fill constants are spelled in three different ways.

The trouble is not that any of these calls behaves wrongly. A reader moving between the pool panel, the chart code, the login screen and the support scaffolds has to check each time whether `Sizing.height` and `SizeKt.height` do the same thing. I want one holder, and `SizeModifiers` is the obvious choice because it already exists and `ComposeSupport` already uses it. I also want upper-case constant names for the two shared fill modifiers, `FILL_WIDTH` and `FILL_SIZE`. The `MAX` in the old names adds length and nothing else.

I could keep `Sizing` as a thin wrapper that delegates to `SizeModifiers`, which would make this a smaller edit. But that keeps two names alive, and the drift would continue. It is better to switch every call site in this file directly. `height`, `width` and `size` keep the same argument order (modifier first, then the float), so each call is a one-for-one rename. The fill width value is still assigned to the local `fillWidth` before the SpaceBetween total row. The scroll chain still nests as fill, then inner insets, then vertical scroll, then 16-unit padding, with only the fill constant's name changing. The comment about that order stays true.

The edge cases to watch all concern identity and semantics, not control flow. The fill modifiers must remain single shared instances, because modifier equality feeds recomposition skipping. If `FILL_WIDTH` were built fresh on every access, unchanged modifiers might stop comparing equal and skipping could be lost. `SizeModifiers.height` must also chain onto the incoming modifier the same way `Sizing.height` did. Everything else here is a plain substitution: the disabled-pool branch, the detail, loading and error branches, and the replace-group keys are all left alone.

The same rename has to reach the other users. `ResourceChartsKt` uses `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `SizeKt.height`. `GraphComposableLambda` uses `Sizing.height`. `LoginContent` uses `ComposeProviders.fillSize`, `.size` and `.height`. `ComposeSupport` uses the lowercase `SizeModifiers` fields. Once every caller is moved, I still need to check whether `Sizing`, the sizing members of `ComposeProviders` and the lowercase fields have any remaining users, and remove them if none are left. If one of them is left, someone will reach for it again.

For testing, the main guarantee is that the build catches any missed reference, because the old names go away. Beyond that, a layout test on the pool details panel should pin down the measured results: the chart occupies a 120 by 120 square, the gap between chart and legend is 20, the vertical spacers keep their 8, 12, 16 and 4 heights, and the total row spans the full width with the label at the left and the size at the right. A check that `SizeModifiers.FILL_WIDTH` returns the same instance on repeated access would guard the skipping behaviour.